Several local variables in the verify-email screen have names that say nothing: `fcb` for the OTP resend request, `part1` and `part2` for the halves of an email address, and `lencom` for an index. Anyone reading the resend flow or the email-masking helper has to work out what each variable holds before they can follow the logic. This makes review and later fixes slower. The wanted outcome is that these names describe their contents, and that behaviour stays exactly the same: the same request is sent and the same masked string is returned.

In the resend method, a `FrontCountBody` named `fcb` gets `setResendOtp(true)`. It then gets either the email id or the phone number and country code from `otpResponse`, depending on `sendByEmail`, and is passed to `sendOtp`. Its only role is the resend request, so I'll call it `resendRequest`. In `maskEmail`, the address is split on "@". If there are exactly two tokens and the first is longer than 3 characters, every character of the first token from index 3 onward is replaced with '*'. In the second token, characters from index 1 up to, but not including, the last "." are replaced as well. `part1` is the local part, `part2` the domain, and `lencom` the last dot's index. I'll rename them `localPart`, `domainPart` and `lastDotIndex`.

This is a pure rename, so I keep all the logic as it is: the `length() > 3` check, the starting indices 3 and 1, the `i < lastDotIndex` bounds, and the empty-string return when the guard fails. I considered tidying other things at the same time. Examples are the `par` alias for `otpResponse` or the `toString()` before `lastIndexOf`. I leave them alone so the change stays a no-op that is easy to review. Each renamed variable is local to its method, so nothing outside the method refers to these names.

Related screens get the same treatment. In `EnterNameFragment`, `rr` becomes `registerRequest`. In `LoginOptionsFragment`, `word1` and `word2` become `termsWord` and `privacyWord`, matching the spans they feed. Any tests should still pass unchanged. If masking has no test yet, one should pin the current output: the local-part characters after index 2 are starred, the domain is starred between index 1 and the last dot, and short or malformed addresses return "".